The runtime class that coerces sources into iterables, builds elements from referenced models and resolves XML types has accumulated clutter that makes it hard to read and review. There are redundant casts, a captured variable declared far from where it is used, locals that only alias other values, arrays built by hand for varargs calls, and a class-qualified call to a method of the same class. I want this tidied so the intent of each block is obvious, with no change at all to behaviour, exception keys, exception arguments or error message text.

Today the coercion path declares `Object fSource` at the top of the non-Iterable block, but only the primitive-array branch assigns it. The lambda-built iterator then reads it through `Array.getLength` and `Array.get`. The variable exists only so the anonymous iterator has something effectively final to capture. Declaring it up front, unassigned in the other two branches, makes a reader wonder whether it is used elsewhere. I'll declare it inside the primitive-array branch, right where `source` is captured, and give it a name that says what it holds, `primitiveArray`. The iterator logic stays the same: `_idx` starts at 0, `hasNext` compares the array length against it, and `next` post-increments.

In the element-creation path, the referenced-model branch calls `GxRuntime.resolveReferencedModelSpecification(...)` through its own class name, and wraps `gxIndex.getModule()` in needless parentheses. It then stores the `createElement` result in `value`, copies it into `hasData`, and tests `value`. Assigning straight to `hasData` and testing that is equivalent: the namespace of the referenced model is still added only when data was produced. Further down, `sourceValueType` is just another name for `sourceType`. It is used in the assignability check and in the "Unable to map property" message. Using `sourceType` directly keeps the same comparisons and the same message text, because the string concatenation prints the same object.

The remaining clutter is in the exception and type-resolution code. `new GxException((Throwable) null, ...)` and `new GxException((Throwable)null, "...", new Object[]{...})` carry a cast and a hand-built array that the varargs call doesn't need. `(QName) pair.getFirst()` is redundant because the pair is already typed as `Pair<QName, ? extends XmlSimpleValueFactory>`. Passing a single argument through varargs gives the same one-element array, so the exception's message arguments don't change.

The one thing I must confirm before dropping the `(Throwable)` casts is that `GxException` has no other constructor whose first parameter could also accept a bare `null` with the same argument shape. If it does, the call becomes ambiguous or resolves to a different overload. The casts may have been there for exactly that reason, so I need to look at the constructor set. If there is an ambiguity I'll keep the cast on those calls rather than change which constructor runs. The varargs simplification also depends on the trailing parameter really being `Object...`, which I'll check at the same time.

I'm deliberately not restructuring anything beyond this. For example, I could fold the primitive-array handling into a helper or switch the `else`-after-`throw` in `resolveXmlType` to early returns. Both would widen the change without making it clearer, and they would make it harder to confirm that behaviour is untouched. The downcast on `schemaResource.getSchemaIndex()` to `GxIndex` also stays, since that one is probably needed.

Tests should pin down behaviour, not the shape of the code. Coercing a primitive array such as an `int[]` should still yield its boxed elements in order, and iteration should stop at the array length. An `Object[]` should still go through `Arrays.asList`. A non-iterable, non-array source should still throw with the "Gx.Coerce" key and the same arguments. `resolveXmlType` should still return the string QName for enums, throw "Gx.UnableToResloveType.Xml" for a nonexistent type, and throw "Gx.UnableToMap" for an unmappable one. A referenced model that produces data should add its target namespace, and one that produces none should not. The mismatched-type error message should be unchanged.